Several UI classes call setVisibility with bare integers such as 8 and 0, and some need comments to say what those numbers mean. The calls should name the visibility states instead, so readers can see what each one does without knowing Android's constant values.

In PoiOverlay's item tap handler, the code sets popupTitle's text and then checks whether popupAddress's visibility equals 0. If it does, it calls setVisibility(8) to hide the address, and afterwards it captures popupView for the popup. The 8 means View.GONE, but only if you already know that. The same pattern appears in the dialog hide-animation listeners, the room list handlers, CurrentLocationOverlay and other classes, so I am replacing the literals across all of them together.

Here I swap the 8 for View.GONE and add the android.view.View import, which this file lacks. The getVisibility() == 0 comparison reads as View.VISIBLE and could get the same treatment. I am leaving that comparison out of this edit, to match how CurrentLocationOverlay still compares against 8. Because View.GONE is 8, behaviour stays identical. The only thing to verify is that the file still compiles with the new import.